This protocol/agreement screen no longer builds against the project's current libraries. Its imports point at classes with unclear short names instead of the real RxJava, RxAndroid and Gson types. Its resource class comes from a third-party ad SDK's package rather than the app's own. It also uses a click annotation package and a density helper that other screens have moved away from.

The screen should compile and behave exactly as before. It should show the agreement, place the title below the status bar, and report the popup as read. Its dependencies should match the app's other screens.

Today the activity sets a white status bar with light icons. It pushes the title down by the status bar height plus 10dp. It loads the title and URL from the intent into a WebView. When the popup should be marked read, it builds a map with isPrompt set to 0 and identification set to the session's popup id. It posts that as a JSON body to v1/indexPopup/read and maps the response through HttpFunc with a type token for HttpResult<String>. It ignores success and hands any failure to getStateView().showError.

The trouble is in what all of that is wired to. The scheduler and consumer types are imported under unclear names, i8.a_2 and j8.g_2, and the type-token type is referenced as p3.a_2. They are called through single-letter methods such as Schedulers.b(), mGson.a(...) and .b() on the token. R is imported from com.bytedance.sdk.openadsdk, which is probably not where R.color.white and this screen's ids are meant to resolve. The other screens touched alongside this one have already moved to io.reactivex.functions.Consumer, AndroidSchedulers.mainThread(), Gson's TypeToken, aspect.SingleClick and MapUtil.newMap(), so this file is the odd one out.

I could wrap the unclear types behind a small local adapter and leave the call sites alone. That would keep a parallel vocabulary alive that nothing else in the app uses, so I am writing against the standard types directly, as the sibling files do. For the network call I am picking Schedulers.io() for subscription and the Android main thread for observation. That is the usual split for a request whose error path touches the view, and it matches the sibling files. Gson's toJson replaces the serializer call, and getType() on an anonymous TypeToken subclass replaces the token call.

Some details need checking as I go. I need to confirm that app.map.DisplayUtils.dpToPx returns an int, since its result is added straight into topMargin. MapUtil.newMap() has to return a CustomerHashMap that still supports the chained append calls. The SingleClick annotation must really live in the aspect package. The layout ids and the white color need to resolve from the app's own R. The behaviour of the read call must not drift. It should still ignore the success payload and still route throwables to showError rather than some other handler.

I also need to make sure nothing else in the project still imports the old names that this file depended on. A check of the build should pin down the result: the file compiles with no references to the old packages. A run on a device should confirm the title sits below the status bar, and that the read request body serializes to JSON with isPrompt 0 and the session's popup id. A forced network failure should still surface through the state view.